Some local variables in the environment setup code have misleading names: a directory handle is called `cndir1` with a stray digit, and a local IntentFilter carries the `m` prefix that this codebase reserves for fields. These should be renamed for readability, with no change in behaviour.

The setup routine builds the "cn" directory under `mParams.appPath` in a local named `cndir1`. The "1" suggests there is a second one, but no sibling appears nearby, so it only adds noise. A little further down, the filter for `ConnectivityManager.CONNECTIVITY_ACTION` is a local called `mFilter`. Elsewhere the `m` prefix marks members such as `mContext`, `mParams` and `mConnectionChangedReceiver`. On a local it makes a reader look for a field that probably does not exist. I plan to rename them to `cnDir` and `filter`. I am not adding new fields, because these values are only needed for the moment they are used.

Both variables are local to the method, so only their uses within it change: the exists/mkdirs check, and the `addAction` and `registerReceiver` calls. The `mkdirs` call, the registered action and the receiver stay the same. Before settling on `filter`, I still need to check that no field or other variable in that method already uses the name. Since nothing about behaviour changes, no new test is needed. It is enough that the code compiles and that the directory and receiver registration work as before.